The photo editing screen misbehaves in three cases. When the merged photo list ends up empty in profile mode, it crashes while saving the profile image. When the user cancels the camera, the empty file made for the capture is left behind. When processing a picked or captured image fails, nothing happens and the user gets no feedback. I want no crash, no leftover file, and a "something went wrong" popup when image handling fails.

In profile mode, after the merge, the code always saves `photosList.get(0).getOriginal()` as `userImgUrl`. If the merge leaves no photos, that call throws. I will skip the save when the list is empty, so `userImgUrl` is left as it is. In `onActivityResult`, everything sits inside `if (resultCode == RESULT_OK)`. But that block has an `else if (requestCode == 1 && resultCode != RESULT_OK && cameraFile != null)` branch meant to clean up after a cancelled capture, and it can never run. I could move that cleanup outside the block. The smaller fix is to widen the outer condition to also let `requestCode == 1` through, so the cleanup branch that already exists is reached. I still need to check that no other branch inside the block acts on a non-OK camera result. The capture branch checks `resultCode == RESULT_OK` and `cameraFile != null` itself, so a cancelled result with `cameraFile` set should only reach the cleanup.

The two `onError` callbacks in the image-processing listeners are empty, so failures are silent. I will show an `AppetitPopupDialog` with `R.string.something_went_wrong`, which matches the register picture screen. Tests should cover these cases. A cancelled camera result deletes the empty file. A processing error shows the popup text. An empty merge in profile mode does not crash and leaves `userImgUrl` unchanged.